The device-detection helper in DeviceUtils is hard to read. In collectDeviceInfo and the TV-detection logic, the application context sits in a `var` called `contextStr`, though it is never reassigned and is not a string. The UiModeManager is held in a variable with the opaque name `um1104`. Anyone maintaining this code has to stop and work out what these names mean. I want the names to describe what they hold and the context to be read-only, so the diagnostics and TV-detection code can be followed at a glance. The output and the detection behaviour must not change.

Right now collectDeviceInfo takes ResManager.context into a mutable `contextStr`. It uses that to get the UiModeManager, which it stores as `um1104`, and then the PackageManager and the CameraManager. Later in the file, TV detection reads `um1104.currentModeType` again. It compares it against Configuration.UI_MODE_TYPE_TELEVISION, together with the leanback and camera.any features. After that it asks a second CameraManager, obtained from `contextStr`, whether the camera id list is empty. Both names mislead. `contextStr` suggests a String and is declared `var` with no reassignment. `um1104` carries an unexplained numeric suffix that says nothing about its role.

I'm doing a pure rename. `contextStr` becomes a `val` named `context`, and `um1104` becomes `uiModeManager`. Every use site moves along with them: the report line that prints ui_mode_type and the television flag, the `packageManager` lookup, both CAMERA_SERVICE lookups, and the TV condition. I'm leaving `pm` and `manager` alone because they are short but clear enough. I'm also not restructuring the logic, for example by caching one CameraManager or folding the two camera try-blocks together. Doing that would mix behaviour risk into a readability change. The two try-blocks also handle exceptions differently: one appends a "3 false" line, and the other keeps the earlier isTVDevice value. So merging them deserves its own careful change.

Kotlin resolves these names locally, so the only risks are a missed reference or a shadowing clash. `context` does not collide with `Context`, which is the type used for the service constants, because the case differs. Switching to `val` is safe since the value is never reassigned. I'd still grep the rest of the file for any leftover `contextStr` or `um1104` reference, though the compiler will flag it anyway. Nothing outside the function refers to these locals. A test, if one exists, should pin that the report string and the isTVDevice result stay identical for a fixed set of mocked features, mode type and camera ids.